Every share path in the sharing screen has its own hand-typed copy of the percent-encoded Play Store referrer fragment. The generic, Facebook, Twitter, Instagram, WhatsApp and Snapchat paths differ only in the medium name at the end. The home screen's generic share has one more copy with a different source value. If any copy is mistyped, that channel's attribution breaks without any warning, and changing the campaign source means editing every copy. The link text users see should stay the same for each channel. The shared prefix should be defined once, so it can't drift between channels.

Today each share method builds its text the same way: the shared_by_dexati string, then the share_link string, then packageName, then a literal suffix. The Twitter path omits the first string. That suffix is always "&referrer=utm_source%3Dsocialshare%26utm_medium%3D" followed by the channel name: genericshare, facebook, twitter, instagram, whatsapp or snapchat. The referrer value is percent-encoded on purpose. A comment in the home screen explains that the encoding keeps it as a single parameter. That means a stray unencoded "=" or "&" in any one copy would split the parameter and break attribution for that channel only. Nothing checks this. Seven near-identical literals are the real risk.

I'll pull the common prefix out into a single shareReferrer value in this activity. Each call site then appends only its medium string. I'm keeping the medium per call site rather than making a helper that takes an enum. The medium strings are short, they read clearly where they're used, and keeping them there changes the least. The home screen needs shareReferrerHome because its source is socialsharehome, not socialshare. Merging the two would quietly change what analytics records for home-screen shares, so they stay separate values. I still need to decide where these constants live so both activities can reach them, probably a shared place rather than duplicating them per class. Their text must be exactly the old prefix, ending in "%3D", so that appending the medium gives the same string as before.

A test should check that, for each channel, the built EXTRA_TEXT exactly matches the old literal output. It should also check that the home-screen link still carries socialsharehome. Finally, it should confirm that each constant contains no unencoded "&" or "=" after "referrer=".